Picking or taking a profile picture can leave the app in a bad state. If the camera is cancelled, a blank media entry is left behind and the app may still try to handle a photo that was never taken. If a gallery item has no file path, a progress spinner appears and an upload of nothing is attempted. If image compression fails, the spinner can stay up for good or the app can crash. The database cursors are also never closed. Each of these cases should end cleanly: nothing left behind, a clear failure message when relevant, and no stuck progress.

The upload action in `mSelectedPictureAction` runs Luban compression inside `withContext(Dispatchers.IO)`, takes `compressedFiles[0]` and calls `syncUploadHeadToAliOSS()`. The result's `errorMessage` decides between the failure toast and success, and `dismissProgress` runs on both branches. Compression itself has no guard. If Luban throws, or returns nothing, the exception leaves the coroutine launched on `GlobalScope`. The progress that the caller showed is never dismissed, and the app probably crashes as well.

I want a compression failure to look like any other upload failure. So I'll wrap the compress-and-upload block in a try/catch that returns an `AliOSSUploadResponse` whose `errorMessage` describes the failure. I'm assuming the constructor's other fields have defaults, which I need to confirm. The existing `isNotEmpty()` check then shows "上传失败！" and dismisses the progress. That reuses the one exit path that is already correct, instead of adding a second dismiss-and-toast path inside a catch.

There are three `contentResolver.query` calls that read the DATA column: the path helper, the gallery branch and the camera branch. All three read one string and never close the cursor. Each gets a `finally { cursor.close() }` beside the existing `IllegalArgumentException` catch, so the cursor is released whether the column exists or not. The catch keeps its current behaviour of leaving the path empty.

The gallery branch differs from the camera branch in a way that matters. It calls `showProgress()` and then `mSelectedPictureAction(fileOrigin.path)` even when `path` is empty, for example when the provider has no DATA column. It then attempts an upload of `File("")`, with a spinner that only the upload result dismisses. I'll guard both calls with `path.isNotEmpty()`, as the camera side already does, so an unusable pick shows nothing and sends nothing. The comment above that code describes the missing check, so it needs rewording.

For the camera, `mImageUri?.let` currently ignores `resultCode`. On a cancel it still queries the row and proceeds as though a photo had been taken. On Q and above the target is a MediaStore row inserted before launch, and a cancel leaves that empty row in the user's media. When `resultCode` is not `Activity.RESULT_OK`, I'll delete `imageUri` through the content resolver on Q and above and `return@let`, so nothing is reported. The deletion stays behind the same version check because that is the branch that works with MediaStore rows; the older branch handles the uri differently and may still need a look. This requires importing `android.app.Activity`.

The tests should pin down the following cases. After a cancelled capture, querying the uri from `EXTRA_OUTPUT` returns nothing or no rows, and no dialog is showing. A second capture right afterwards still completes and updates the avatar. A gallery whose rows have no path shows no progress and uploads nothing. A compression failure ends with the failure toast and the progress dismissed, not a stuck spinner or a crash.